The DayStamp constructor reads and sets Calendar fields using bare integers like 11, 12, 5 and 2, and its local variable is named vaguely. That makes the day-truncation logic hard to read and easy to get wrong. It should read clearly, with no change in behavior.

Right now DayStamp(long time) takes a Calendar named instance, sets fields 11, 12, 13 and 14 to zero to truncate to the start of the day, then reads 5, 2 and 1 for dayOfMonth, month and year. Those numbers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH, MONTH and YEAR. So the code works, but a reader has to know the table by heart to check it. Field 11 matters especially: it is HOUR_OF_DAY, not HOUR (10). Zeroing HOUR would leave AM/PM alone and would not reset afternoon times to midnight.

I'll swap each literal for its named constant and rename the local to calendar. Since the constants have exactly the same values, the behavior is identical, so dateText and the three fields come out the same. It is the same kind of cleanup as replacing raw 5 with Calendar.DATE in ReportFragment and raw visibility, layout and Toast values elsewhere. A test can pin this down: build DayStamp from an afternoon timestamp and check the day, month and year, and that dateText matches formatDate of that day's midnight.